The AppLovin ad listener misbehaves in two situations. When an event is built without an ad object, building the event data fails partway, so common fields like integration name and SDK version can go missing. Separately, click-URL extraction from the ad's data ignores a match at the very start of the string. When no URL is found, it hands back the whole input string, which can then be reported as the click URL. Events should be built cleanly when the ad is missing, and the click URL should be either a real extracted URL or absent.

The event-data builder in AppLovinAdListener dereferences `ad` right at the top of its try block to read the type, size, video flag and ad JSON. Later it calls `ad.hashCode()` for `EVENT_KEY_AD_HASH` and looks up the click URL from the ad. If `ad` is null, the first call throws. Every key after it, including `EVENT_KEY_INTEGRATION`, `EVENT_KEY_IV` and `EVENT_KEY_SIV`, is never written, whatever the surrounding catch then does. I want to guard each ad-specific part on `ad != null` and let the shared fields always be filled.

The null guard goes around the whole group that reads type, size, video flag and the ad JSON. `adId` then simply stays null and is still written under its key. The ad hash becomes null when there is no ad. The click-URL lookup is skipped entirely without an ad. I'm keeping the adId, token, zone and ad-type lines where they are. `d(ad)`, `getAdZone(ad)` and `AppLovinAdListener.getAdType(ad)` are still called with a possibly-null ad, so I need to check that each of them tolerates null. The sibling listener's ad-type logic already branches on `ad == null`, which suggests null ads really do arrive. AppLovinAdListener2's `buildEventData` has the same unguarded pattern and should get the same guard for consistency.

The URL extraction helper has two faults. Its loop runs only `while (firstIndex > 0)`. That treats a prefix found at index 0 as "not found", because `indexOf` returns -1 for a miss and 0 for a match at the start. The condition should be `>= 0`. Worse, when the loop finds nothing usable, the method falls through and returns `str`, the entire input. The caller only checks `TextUtils.isEmpty(url)`, so that raw blob ends up stored as `EVENT_KEY_CLICK_URL`. Returning null instead makes the caller's emptiness check drop the key, as intended. The same `> 0` loop condition appears in AppLovinAdListener2's URL scan and needs the same correction there.

Tests should cover the following:
- Building event data with a null ad produces no exception.
- That event has null ad id and ad hash, no click URL, and still carries the integration, IV and SIV fields.
- The extractor finds a URL whose prefix sits at position 0.
- The extractor returns null, not the input, when there is no match.
- A normal ad still yields its type, size, video flag, ad id, hash and a correctly extracted click URL.